When an assertion is disabled, its description in the assertion panel still shows in the normal description colour. It looks the same as an enabled assertion, whether or not the panel is selected. A disabled assertion's description should appear greyed out so users can tell at a glance that it will not run.

In AssertionPanel, setSelected always sets descText's foreground to AssertionDialogStyle.ASSERTION_PANEL_DESCRIPTION_COLOR, in both the selected and the unselected branch. Only the background and the border differ between the two states. Because the foreground is reapplied every time selection changes, any disabled styling set elsewhere would probably be overwritten as soon as the user clicks a panel. setSelected is therefore the place where the disabled state has to be respected.

The panel already has a `disable` field, so I make the foreground depend on it in both branches: Color.LIGHT_GRAY when disabled, the usual description colour otherwise. Backgrounds and borders stay as they are, so selection still shows. Color must be imported if it isn't already. I still need to check that whatever toggles `disable` also calls setSelected, or otherwise refreshes the colour, so the grey shows immediately. A test should check that descText's foreground is light grey for a disabled panel in both selection states, and is the description colour once the panel is enabled again.